In the file selection list, unselecting a file whose add was rejected still removes a name and size that belong to another selected file, so the counts drift. Also, when the directory listing runs off the UI thread, updating the list can crash. Both should behave correctly.

Today removePath removes the file's absolute path from paths, then removes from names by value, and after that a size entry by value. If the file was never actually added, for example because addPath rejected it, the path removal does nothing. But the name and size removals still delete the first matching value, which can belong to a different selected file with the same name or size. I gate everything after the path removal on paths.remove returning true. A file that was never selected then leaves names and sizes untouched. A check like paths.contains first would also work, but it does the lookup twice. adapter.notifyDataSetChanged still runs first, as it does now.

In the listing code, adapter.upData and fileList.setSelection are called on whatever thread the listing runs on, which may be a background thread. I wrap both in runOnUiThread so the view is only touched on the UI thread. The callers that start the listing thread still need a look. A test should remove an unadded file and check that names and sizes are unchanged.